The mapper that turns the service catalog into the all-menu bottom sheet's view model no longer matches the types the sheet now uses. The screen, its preview data and the category content composable all read a bottom-sheet state whose model holds service categories with named menu entries and their icons. The mapper still produces the old shape with the old field names, so the pieces no longer fit together. It should emit exactly what the sheet consumes, so the menu renders real services and features again.

Right now `ServiceListMapper.toComposeViewModel` takes a `ServiceCatalog` and builds `AllMenu.AllMenuModel`. It fills `items` with `ServiceItem` entries (text, annotatedText, icon, iconComposable, features), each holding `FeatureItem`s with an optional `FeatureIconItem`. `makeComposableIcon` takes a `ServiceCatalog.ServiceCategory`. Meanwhile the screen, `ServiceCategoryItemsContent` and the preview singletons now work with `AllMenuBottomSheetState.AllMenuModel`, which has `ServiceCategoryModel` (name, displayName, iconName, composableIcon, menuModels) and `MenuModel` (name, displayName, isNew, link, icon). So the mapper's output can no longer be passed to the sheet.

I'll keep the mapping logic as it is and only retarget the types. The source becomes `AllMenu`, whose `services` carry `ServiceCategory` entries with `features`. The output becomes `AllMenuBottomSheetState.AllMenuModel`, with `services` instead of `items`. The per-feature icon becomes `MenuModel.Icon` with the same link, width and height. `makeComposableIcon` now takes `AllMenu.ServiceCategory`. A typealias for the old names would hide the mismatch rather than fix it, and the consumers have already moved to the new names, so renaming here is the consistent choice. `MenuModel` also appears to have an `isVisible` field in the preview data. I still need to check whether it has a default before I rely on leaving it unset.

The rest of the function past the icon block should be reviewed for the same renames. A test should check that each category's name, iconName and feature list, including isNew, link and the nullable icon, carry over unchanged, and that a null icon stays null.